The equals methods across app.core still route null-safe field comparison through the local Objects2.areEqual helper. The value classes should instead use the Kotlin runtime's standard equality utility, so the codebase has one shared comparison path and no parallel in-house copy.

Right now BluetoothPermissionActions.equals rejects anything that is not a BluetoothPermissionActions through a pattern-matching instanceof. It then compares onGranted, onRequestable and onNotRequestable pairwise with Objects2.areEqual. The same helper shows up in many sibling value classes: TabTitle, Props23, EpisodeProps, Result6, ContentRating and others. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin stdlib already provides. That is better than keeping Objects2 or moving to java.util.Objects.equals because it matches the rest of the Kotlin-facing code. The call shape stays identical, so each call site is a one-token swap, and every file except NewResponseReceivedEvent also gains an import.

Behaviour should not change. Both helpers treat two nulls as equal and otherwise delegate to equals. I still need to check that Objects2.areEqual really had those semantics. I also need to confirm the Kotlin stdlib is on the classpath. NewResponseReceivedEvent gets no new import in its top hunk, so I should check that it already imports Intrinsics. A test should pin down equals with null and non-null action fields on both sides, and stay consistent with hashCode.